The directory host setting is described with the port's label, so users see the port text where the server name is expected. Saving changes can also build its info message starting from nothing rather than an empty string. Both should behave cleanly.

In initProps, each property gets registered with two label strings. For PR_DIP_PORT, PR_DIP_ACCNT and PR_DIP_ACCNT_PWD both arguments are the same label. For PR_DIP_HOST, though, the first is serv (the host label) and the second is port. That looks like a copy slip. Wherever the second string is displayed, the host field is described as the port. The fix is to pass serv twice, matching the pattern of the other properties, rather than inventing a separate host description.

In saveChanges, the local info starts as null. It is probably appended to or passed on later in the method. If it is concatenated, Java yields a literal "null" prefix, and a consumer that calls methods on it could fail. Starting it as an empty string removes both risks, and no other line has to change. A test should register props for a host type and check that both host labels equal the host text. It should also run saveChanges with valid inputs and check that the resulting info text does not begin with "null".